TrendRowHelper's vararg overloads (bindRowViews, setTextsOf, fillTextsOf, fillColumns) cast their vararg parameter to Array<out TextView> before passing it on. The cast is redundant and probably draws compiler warnings, which add noise to the build. Clean up these forwarding calls so they build without that noise and keep behaving exactly as they do now.

Inside a Kotlin function, a vararg parameter of type TextView already has the type Array<out TextView>. That means `columns as Array<out TextView>` and `views as Array<out TextView>` are no-op casts, and the compiler probably reports them as useless casts. Overload resolution does not need the cast either. The bindRow and setTexts overloads these calls target take Array<out TextView>, and bindColumns already passes its `views` array to setTexts with no cast. Passing the array unchanged picks the same non-vararg overload. A vararg function calling itself would only need the spread operator, which is not the case here. Because the signatures and annotations stay the same, removing the cast leaves Java callers unaffected.

I will drop the cast in all four places and leave the signatures and annotations as they are. The cast is a compile-time no-op, so runtime behaviour stays the same. A test could still check that setTextsOf and fillColumns put each string into the matching view.